Every Robolectric test class starts the stub backend itself in a class-level setup hook, and a few also reset it there. That boilerplate is repeated across the suite. New test classes should get a running, clean backend without remembering to add it.

Today PickImageTest, like HostScreensTest, XiuActivityTest, AppStartTest and the others, declares a static startBackend annotated with @BeforeClass that calls StubServer.start(). LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest also call StubServer.reset() there. The copies are identical apart from those reset() calls. Forgetting one probably leaves a test talking to nothing. I want the server brought up once, from one shared place, so each test class can drop its hook. I still need to pick that place, probably something every test already goes through, such as TestSupport or the test setup.

The shared start has to be idempotent and has to happen before any activity is built. The classes that relied on reset() need the same clean state from the shared setup, so that has to be checked. PickImageTest no longer uses StubServer at all, so its import goes along with BeforeClass. Classes that still use StubServer elsewhere keep that import. A good check is that PickImageTest and AppStartTest still pass with no setup of their own, and that the full suite passes in any order.